The helper that joins a base URL with path pieces has a class and method name that nobody can read or type, so every endpoint URL built from it (token refresh, chat info list, create chat and the others) is hard to follow and review. Give the helper and its joining method plain, descriptive names, keep its behaviour exactly as it is, and update every caller.

Right now ApiUrls builds its "/api" base by formatting "https" with either the dev-mode host, when AccountState.isDevModeEnabled() is true and devModeHost is non-empty, or DebugFlags.host. It then derives tokenRefreshUrl, chatInfoListUrl and createChatUrl through a static method on a class in androidx.fragment.app whose names are unclear strings of unusual characters. The method's own doc already says what it does: it joins pieces in order, never doubles a "/" at a seam and skips null pieces. The only thing wrong is that the names don't say this. I'll rename the class to UrlJoiner and the method to join and leave the body alone. A forwarding wrapper would keep the unreadable name around. Moving the class to a better-fitting package would widen the change, so it stays in androidx.fragment.app.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers both ApiUrls tables, LogBuilder.buildUrl, ImageUrlBuilder and JobFileStore.jobFile. JobFileStore joins a file name with ".jobs", which is not a URL, so the name "UrlJoiner" reads oddly there. Its behaviour doesn't change, but that call site probably deserves a look later. A test should check the documented contract: "https://host/api", "/polaris", "/x" joins to "https://host/api/polaris/x" with no doubled slash, and null pieces are skipped. It should also confirm that the ApiUrls endpoints come out the same as before for both the dev-mode host and the default host.